The click handler on the personal screen is wired through an @OnClick list of raw integer view ids. Nobody can tell which view each number means, and the numbers only hold while the generated resource ids stay the same. Once a layout or resource changes and the ids shift, buttons such as the order, reward, follow/fans and settings entries could stop responding or reach the wrong case, with no compile error. I want the binding to name each view by its resource id, so it stays correct across rebuilds, can be read and reviewed, and still covers exactly the same set of views.

Right now onViewClicked in PersonalFragment gets its bindings from an @OnClick annotation that holds a long run of bare numbers such as 2131364108 and 2131362092. The method switches on view.getId(), and any id without a case falls to default and does nothing. Because the annotation holds literals, the bindings depend on the values the resource compiler happens to assign. If those values move, the listener lands on the wrong view, or on none, and the compiler cannot catch it. Other screens, UserRefundActivity, UserRefundDealisActivity and SureConsumptionActivity, have the same problem with 2131362488 and 2131362491. Those become R.id.btn_left and R.id.btn_right there, and their doc comments get rewritten so they no longer cite numbers.

I plan to replace every literal with its R.id constant, such as R.id.per_Put_card, R.id.TvAlls and R.id.LL_DashenRenZheng, keeping the list order and its length. I will not move to manual setOnClickListener calls or a different binding approach. The class already uses the annotation and a switch, and the smallest fix that keeps behaviour unchanged is to make the ids symbolic where they are declared. Annotation values and case labels need compile-time constants, so this relies on R.id fields being final in this module. That is probably true for an app module, but I should confirm it before relying on it.

Each number has to map to the right name. One wrong pairing would quietly rebind a control, so I will check every pair against the generated R class and not by eye. The switch body in this method also needs a look. If its case labels still use raw numbers, they must change to the same constants, or a click would be routed by the annotation and then miss its case. Other fragments and activities with the same pattern probably need the same treatment.

A test, or a careful manual pass, should confirm that every listed view in the personal screen still fires onViewClicked and reaches its own case. It should cover the staff, business, reward and PeiWan sections. It should also check that the set of bound ids matches the old set exactly, with nothing added or dropped.